In the preview screen, two spots are hard to read and easy to break. The connection-type label picks between the LAN and P2P text by comparing against a bare number, 1. The full-screen toggle keeps the shared visibility in a variable called `portrait`, which reads like an orientation and not a visibility value. Make both readable and tied to the project's meaning, with no change in behaviour.

Right now `showConnectType` sets `tvConnectType` to the LAN string when `connectType == 1` and to the P2P string otherwise. The 1 carries meaning that the code doesn't spell out. It also has to stay in step with whatever the rest of the app reports as the connect mode. I'll compare against the existing `AppConst.DEVICE_CONNECT_MODE_LAN` constant. I still need to confirm that this constant really equals 1 and that the presenter passes values from the same set. Otherwise the label would silently flip to P2P.

In `setFullScreen`, the local `portrait` holds `View.GONE` when full screen and `View.VISIBLE` otherwise. It drives `mTitlebar`, `llControl`, `mspControl` and `clBottomView`. I'll rename it to `portraitVisibility` so it reads as the visibility applied in portrait. I'm keeping it as a plain rename rather than restructuring the method, so the orientation request, the horizontal layout's parent visibility and `closeMenu()` stay as they are. A useful test checks that LAN mode shows the LAN string, that any other value shows the P2P string, and that toggling full screen hides and shows the four views as before.